In the share list, sharing to Facebook and sharing to Line each carry their own copy of the code that reports the result. The two copies are identical: a success toast, or a failure toast with the reason logged. Any change to that feedback has to be made twice and can drift between platforms. The outcome should be handled in one place, and users should see the same messages as now.

Right now `share(int platform)` builds one anonymous callback for `FBShare.sharePhoto` and a second for the `LineShare` constructor. Both forward to `shown(resName, detail)`. That helper logs the resource name and the detail, then toasts `string(resName)`. The two anonymous classes are the same line for line. The only reason they exist twice is that `FBShare.Callback` and `LineShare.Callback` are separate interfaces. Both declare `onSuccess()` and `onFailure(String)`, so one inner class can implement both interfaces, and each branch can pass a fresh instance of it.

Doing that also lets me drop `shown`. It only existed so the two anonymous classes could share it. The toasts keep the same resources, `hrg_share_success` and `hrg_share_fail`, and failure still shows no detail to the user. The log text becomes plainer, "share done" and "share failed: " plus the message, which matters only to anyone grepping logs. The class has to be a non-static inner class, because it needs `context` and `string()`. A test should check that each platform's success and failure paths still show the right toast.